The network interceptor copies the whole response body into memory when it records a request, so a large download is held in memory twice and can exhaust it. Recording should keep only a bounded prefix of the body. Callers must still receive the full, unconsumed response.

Right now ShakeNetworkInterceptor calls response.peekBody(Long.MAX_VALUE).string(), and peekBody copies the bytes without consuming the original body. That is why callers can still read the response afterward. The cost is that the limit is effectively unbounded, so every byte of the body is buffered for the record. For a large file the app then holds the payload twice: once in the copy for the record and once when the caller reads it. If reading fails, an IOException leaves responseBody as "" and gets logged, and I want to keep that behaviour.

The simplest fix is to pass peekBody a finite cap as a class-level constant, 250_000 bytes, and not skip recording large bodies entirely. Bodies under the cap come through whole, larger ones are cut to a prefix, and the caller's stream is untouched. I'll update the comment to match. One edge case: the cut counts bytes, so the text decode can split a multi-byte character at the end. Tests should check that a body over the limit is stored truncated to the cap, that a small body is stored in full, and that the downstream reader still gets every byte.